Several Robolectric tests open the settings screen the same way: they click the home screen's settings menu item, then pick up the started ActivitySetting. That code is copied into many test classes and has drifted apart. Every test should open settings through one shared path, so future fixes happen in one place.

RefreshTest does the same two steps in two tests: it clicks R.id.menu_setting on the MainActivity, then calls started(ActivitySetting.class). LibraryToolsTest already wraps this in a private static settings(MainActivity) helper. PlayerFollowTest, ThemeTest, EffectSettingsTest and TabManagerDialogTest write the steps inline. ActivitySettingTest and TabManagerDialogTest do not extend AppTest, so they build activities by hand with Robolectric.buildActivity and Device.useMediaFolder. I plan to move the helper into AppTest rather than leave it private in LibraryToolsTest or copy it into each class, because started and home already live there and every test can use it. Then I convert ActivitySettingTest and TabManagerDialogTest to extend AppTest and drop their own runner, rule and imports.

In RefreshTest the change is one call per test, settings(home). The row clicks and dialog checks after it stay as they are. One point needs care. ActivitySettingTest used controller.recreate() to prove the switch state persists, and now it reopens settings from home instead. That check must still read the stored preference, not state left in memory. The tests should assert the same track counts, dialogs and preferences as before.